On the lead lists (the consultant's, the sales manager's and the telemarketing manager's, old and new screens), a filter ticked and then closed with 关闭 instead of 确定 still leaks into paging. The shown list stays as it was, but pulling up for the next page asks with the unapplied ticks. The next page then comes back empty or holds rows that don't belong to the list on screen. Pulling up should continue the list that is shown, with the filters it was loaded with, until the user confirms new ones with 确定.

Each list activity keeps its filter state in plain fields such as employeeNos, intentSeries, intentLevels and queryContent. The newer screens keep more: dates, temperatures, clue status, and the arrive, price and driver status ids. doGetListData passes these live fields on every request, whatever the page. The filter popup writes ticks into those fields as the user makes them. The tv_dismiss1 handler closes the popup without reloading, and its comment says the selections take effect on the next request. The next request is often a load-more, not a fresh query. So page two gets asked with a series filter that page one never had, and it is appended to a list that doesn't match it.

One fix the code suggests is to roll the popup's ticks back when it is closed with 关闭. That cuts against the stated behaviour that the selections remain for later. It would also have to handle every kind of popup state: ticks, times, and a reset on the newer screens. It is simpler to make paging self-consistent. When current is 1, doGetListData copies the filter fields into a set of list-scoped fields. Every request, first page or later, is then sent with those copies. A first-page request is a refresh or 确定, and that is when the filters truly become the list's. Later pages can't drift, whatever the popup holds.

This needs doing in every activity that pages the lead list: CustomerManagementGWActivity, CustomerManagementManagerActivity, CustomerManagementManagerActivityNew and TelManagerCustomerManagementActivity. CustomerManagementGWActivityNew needs the same look, because the test drives it too. The copies must cover every filter argument that comes from the popup or the search box. Arguments like sort and allot are left as they are, and I should check that nothing else changes them between pages. queryContent can start as null in the manager activity. The copy simply carries the null along, so the request is the same as before. I'll update the dismiss comment to say "next first-page request".

The test picks the first car series in list_car_popup, which none of the leads has, closes with tv_dismiss1 and calls autoLoadMore on the SmartRefreshLayout. If the tick leaked, the second page would be empty and the row count would stay at one page. Because it doesn't leak, customerManagementListData should reach min(total, 20), where total is read from tip_view. That is two pages, probably at ten a page.

For the consultant, zhangwei gets eleven extra leads this month, so there is more than a page to load. For the managers, chenjing gets two more and runs both manager screens. Then zhaolei runs the telemarketing screen, launched with isFrom set to IntentionFragmentTelManager. One shared helper keeps all five screens pinned to the same behaviour.